In the rotate-section wizard, the Play and Share buttons start disabled and stay that way, so after a run that produces an output the user cannot preview or share it. They should become usable once a run has left an output file. The comments in this wizard also describe the code wrongly. Some talk about choosing a "file_browser" where a folder or file is meant. One says nothing ever enables Play and Share. Another misstates how the share fallback builds its URI. They should match what the code does, so later readers are not misled.

In this wizard, `playButton.setEnabled(false)` runs during setup, and the comment above it says nothing in the class ever enables Play or Share. That is probably why users see both buttons stay dead after a rotation finishes. The fix for enabling them belongs in `BaseWizard`, which all the wizards share. There it can react once a run leaves an output, and this subclass would not need its own copy of the logic. The other files carry that behaviour. What remains here is to keep the setup as it is, with both buttons starting disabled, and to rewrite the comment so it points at `BaseWizard` as the place that turns them on. I still need to check that `BaseWizard` can reach `playButton` and `shareButton` as they are set up here.

While I am in this file I also want to fix the other comments that are wrong. The input and output select handlers say "Select a file_browser" and "choose file_browser interaction". The name is unclear. These handlers pick a folder, or for the input a file through `FileChooserActivity`, so the comments should say folder, file chooser or file as fits each one. The comment before the share fallback is worse. It claims that when both lookups fail, the raw path is parsed without a scheme. Yet the code under it runs `Uri.parse("file://" + outputFileURL)`, so the path is shared as a file URI. I want the comment to say that.

None of this changes runtime behaviour in this class, so there is nothing here for a test to pin down. The test that matters sits with the shared base logic. Play and Share start disabled, stay disabled after a run that produces no output, and become enabled after a run that leaves an output file. The share fallback's `file://` URI should stay as it is.